The sine-wave rotation modifier keeps its phase offset in a field whose name is misspelled ("Offst"). The typo makes the code harder to read and search, and the constructor parameter is already spelled correctly, so the two names don't match. Fix the spelling everywhere in this class so the field name matches what it holds. Behaviour must not change.

SinModifier is constructed from three values: amplitude, wavelength and a phase offset. The offset field is spelled mAnimOffst, while the constructor parameter is animOffset. The field is used in three places: the constructor assigns it, the update computes the rotation as mStartAngle plus sin(mAnimOffst + getSecondsElapsed() / mWaveLength) times mAmplitude, and deepCopy passes it into a new SinModifier. Because the field is private, renaming it to mAnimOffset cannot affect callers. I only need to cover those three uses in this class. The sibling particle modifier SinScaleModifier probably has the same misspelled field, and that still needs a look. I considered adding an accessor or restructuring the field, but this is a plain rename, so I'm keeping it to that.

Nothing functional changes. The sine argument, the amplitude scaling and the return of pSecondsElapsed (the modifier never finishes) all stay the same. The existing comment's example still holds: amplitude 10, wavelength 2 and offset 0 at 3.14 s give start angle plus 10. A test could check that angle, and that deepCopy keeps the offset so a copy produces the same rotation as the original after the same elapsed time.